When the Samsung TV remote service cannot connect, because nothing answers or because the TV refuses the remote, the app hears nothing. The device just never becomes ready. Connection failures should be reported to the listener so the app can tell the user instead of waiting forever.

Today SamsungV1Service's connect runs the handshake on a background thread. It writes both parts and treats that as success. On any exception it prints the stack trace, leaves connected false, and never calls the listener. So in ConnectableDeviceTest, connecting a device at an address with no TV on port 55000 gives StartApp.connect an empty list of events. I want the failure to reach the listener as onConnectionFailure, which would make that list "[failed]". The device must still stay not connected. I also want to read the TV's reply packet instead of assuming the remote is accepted. A 0x0a payload means wait and read again. Any payload whose first byte is not 0x64 or whose third byte is not 0x01 counts as a denial and should be raised as an IOException on the same failure path. A read timeout covers the case where the TV goes quiet.

The V2 service probably needs the same handling. Toast results should now reach their listener, and the handshake bytes should be written as ISO-8859-1. The test for this file should pin down the reported failure and that isConnected stays false. The unused ArrayList import can go.